The test classes each decide for themselves whether to enroll their members in the shared test backend. LoginActivityTest and RecoverLoginActivityTest use a per-class static flag, while MainActivityTest's signIn checks the backend directly. Enrolling should work the same way everywhere and reflect what the backend actually holds, because the backend outlives each test.

Today LoginActivityTest and RecoverLoginActivityTest guard enrollment with a private static boolean `enrolled` inside a @Before method named enrollOnce. That flag only records what this one class did within its static lifetime. It says nothing about the backend, which outlives each test. If another class has already enrolled the same email, or the flag's state drifts from the backend's, the guard gives the wrong answer. MainActivityTest.signIn does it properly: it asks `TestBackend.registered(email)` and enrolls only when the account is missing.

I want that check in one place. I'll put a helper on TestBackend next to `registered` and `enroll` that enrolls only if the email is not already registered. Then I'll call it from both @Before methods, renamed to enrollMembers and enrollMember, and from signIn, and drop the static flags. Asking the backend is better than keeping the flag, because it stays correct across classes and orderings.

The cost is one member-search request per member before each test. That seems acceptable.

The existing tests should still pass when run alone, and when run together in any order.